The referral-tracking screen and several neighbouring activities are hard to read. They carry leftover and unclear names such as obj, view1, the literal 35 in an SDK check, an unused Button import, and a redundant cast on the track button. Similar problems exist elsewhere: a boolean named valid that actually means expired, a parameter called Povquery, and generic names like arrayList1, arrayList2 and i. I want these cleaned up so that each name says what it holds and version checks are self-explanatory. Behaviour must not change, because these screens handle referrals, payments and bookings.

In this activity, the status-bar setup compares Build.VERSION.SDK_INT against the bare number 35. The comment just above explains that the light status bar flag applies only from API 35. The comparison reads better against Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the same value, so the condition and its cut-off stay exactly as they are. The track button is cast to Button only so setOnClickListener can be called on it. View already has that method, so the cast and the android.widget.Button import can both go. I should check that nothing else in the file uses Button before dropping the import.

Inside the track listener, the reset listener's lambda parameter is named view1. That name exists only to avoid clashing with the outer view, so I'll call it v instead. In rujukanBlocked, the JSONArray named obj sits next to a JSONObject named object, which is confusing; jsonArray is clearer. Later in the file, mst is declared on one line and assigned on the next for no reason, so I'll merge the two into a single declaration. None of these touch control flow, JSON keys or the order of calls.

The same pass covers the other activities. In ActPaymentDetail, valid becomes isExpired, and the comment that apologised for the misleading name can now simply state the condition. In ActPayment, isFindPayment becomes isBlocked, which matches both the comment and the totalBlockPayment counter. Other renames: Povquery becomes newText, Intent a becomes intent, handlerCreateUser becomes handler, and the voucher callbacks' optionPayment becomes voucher. In TreatmentActivity, WidgetWindow becomes window, setBottomCard's i becomes visibility, and json2, arrayList1 and arrayList2 become jsonUpdate, savedTreatments and savedTreatmentsUpdate. With the branch chain in that method, I need to rename every use consistently so the null checks still pick the same list. I'll leave the shared-preference keys "treatments" and "treatmentsupdate" alone, because stored data depends on them.

Since this is renaming and tidying only, a test should pin down behaviour rather than names. Tapping track with an empty code should still show "Mohon isi kode rujukan", and the reset control should still clear the field and hide itself. In ActPaymentDetail, a past expiry date should still show tvExpired. In TreatmentActivity, each null/non-null pairing of the two stored lists should still choose the same list and the same update and delete keys. Compiling cleanly with no unresolved symbols catches most rename mistakes.